The view injectors for the adapter row holders (GroupSendAdapter and the others) do not compile. Their inject and reset methods name the holder type in a form that does not resolve to the adapter's nested ViewHolder. The project needs to build so that row views bind again.

Today inject and reset in GroupSendAdapter$ViewHolder$$ViewInjector take a parameter typed GroupSendAdapter$ViewHolder. Java reads that as one plain identifier, a class literally named with a dollar sign. The holder is really a class nested inside GroupSendAdapter, so in source it has to be written GroupSendAdapter.ViewHolder. Unless some top-level class with that exact name exists, which I should confirm, the type does not resolve and the build fails. The fix is to write the dotted name in both signatures. The body of each method stays as it is: the casts, the findRequiredView ids and messages, and the nulling in reset.

I keep the injector class names as they are. The dollar signs there are legal, and the binding library probably finds injectors by a name built from the holder's runtime name, so renaming them could break that lookup. The same correction applies to the sibling injectors: SearchAdapter, MessageAdapter, MeOrderAdapter and the rest. I should also check that GroupSendAdapter is imported or sits in the same package, and that fields such as nameView, checkBox and letter can be reached from the injector. A compile of the module is the main test. Beyond that, inflating a send row should populate those fields, and reset should set them back to null.